The curtain controller's configuration request uses the bare number 730 as its operation type in two places: the failure callback and the outgoing operation data. The type should come from the shared set of named device operation types, so the code is readable and the two values cannot drift apart.

Right now WiSeMeshCurtainController writes the literal 730 twice. It goes once into operationResponse.onFailure when validation returns an error status, and once into wiSeOperationData.setOperationType for the real request. The comment above the failure call already says the listener should get the same type that a successful request is sent with. Only the shared number keeps that promise, and nothing names what it means. Other devices probably take their types from WiSeDeviceOperationTypes, so I'm replacing both literals with WISE_MESH_CURTAIN_CONTROLLER_CONFIGURATIONS from that class.

I still need to check that this constant exists there and that its value is 730. If it doesn't, I'll have to add it, and the value must match what response parsing and listeners already expect. A test should confirm that the failure path and the sent operation data report the same operation type, and that it equals the old value. The packet version and the always-on acknowledgement stay as they are.